The login screen's tip-dialog code (the dialog that offers "forgot password" and "enter again" after a failed login, and the variant that hides the cancel button) is cluttered with casts of mDialog to AlertDialog on nearly every line. The casts add nothing, because contentTv is already used on the same field without one, and they make the code harder to read and trigger redundant-cast warnings. I want this code cleaned up with no change to what the dialog shows or how it behaves.

In both tip-dialog methods, mDialog is assigned a new AlertDialog when needed and then shown. After that, its cancelBtn and confirmBtn are reached through an explicit cast to AlertDialog, while contentTv is reached directly on the same field. This mix suggests the declared type of mDialog already exposes these fields, so the casts are probably redundant. Before I drop them I need to check how mDialog is declared, because cancelBtn and confirmBtn must resolve on that type for the code to compile.

Dropping the casts is better than adding a local typed variable. A local would just repeat the field's type and add one more name to follow. The only danger would be if mDialog were declared as a wider type that does not have these fields. In that case the casts would be doing real work, and I would change the declaration rather than keep the casts. Behaviour stays the same: the cancel button is still forced visible with the forgot-password text, the confirm button still reads confirm or enter-again depending on lock, and the no-right variant still hides cancel. Both text colours remain src_c1.

The same kind of cast cleanup applies in a couple of other classes that cast values to types they already have. I will tidy those along with this one. No new test is needed beyond a successful build. A quick check should confirm that both dialogs still show the expected buttons, labels and colours after a failed login, for both the locked and unlocked cases.